The contact information screen can crash if the country lookup finishes after the user has already left the screen. The late result still tries to load contact data and fill the country spinner. Late results should be ignored when the screen is gone, so leaving early never crashes the app.

In ContactInformationFragment, the countryCallback handed to CountryContainer does its work with no lifecycle check. countryLinkedMap calls getContactInformationData. countryList stores indexOfUSA and countryList and then calls setCountrySpinnerAdapter. If the lookup returns after the fragment is detached, those calls probably touch views, the context or resources that are no longer there. I want each method to return right away when isAdded() is false. That matches the guards used in most of the other fragment callbacks I am fixing, which check isAdded() before touching UI.

I am putting the guard at the top of each method rather than inside the helpers. That way, in countryList, the fields are not updated either, and a detached fragment is left untouched. getContactInformationData and setCountrySpinnerAdapter keep working as they do today for an attached fragment.

A test should deliver both callbacks to a detached fragment and check that no contact fetch starts, no adapter is set, and nothing throws. Delivered to an attached fragment, the same callbacks should behave exactly as they do now.